When the border transformation is asked for a circle and the source bitmap is not square, the result is not a true circle. Instead it comes out as a pill or stadium shape stretched along the longer side. Circle mode should always produce a real circle centred in the image, whatever the bitmap's proportions.

Right now the shader-filled shape is drawn with drawRoundRect over a RectF covering the full w by h bitmap. In circle mode the corner radius is min(w, h) / 2. On a square bitmap that gives a circle. On a non-square one, the radius only rounds the short sides fully, and the long sides stay straight, so the output is a stadium. The cause is the rectangle, not the radius.

My fix is to keep the radius and, for circle mode only, draw into a centred square of side min(w, h) inside the bitmap. With that square the same round-rect call yields an exact circle. The non-circle path keeps the full rectangle and radiusPx. I'm not cropping the bitmap itself, so the shader mapping stays the same and the circle shows the centre of the image. The border drawing that follows probably uses its own geometry, so I still need to check whether it outlines the same centred square. A test should use a wide bitmap and check that pixels outside the centred circle are transparent and pixels at its centre are filled. A square bitmap should keep its current output.